When the home pager takes the trading tab's view away and builds it again, the tab does not come back at its first page. It continues from a later page, and the recreated list may never get an adapter. The loading spinner at the bottom can also stay on after loads stop or the server call fails. The rebuilt tab should show its first page again.

Each time the view is built, the setup block in PopularQuotesFragment makes new `quotes` and `quoteList` lists. It leaves `page`, `noInternet` and `isLoadingMore` as they were, and those fields live on with the fragment instance. After a detach and attach, the next request therefore asks for whatever page the last scroll reached. If `noInternet` was already true, scrolling never loads again. Because `isLoadingMore` is still true, the first result only refreshes an adapter that belongs to the old view, so the new RecyclerView may never get one. I will reset all three fields next to the list resets. I prefer that to working around stale flags inside the load path, because a new view should simply start over. The field comment also needs fixing, since it says the flag "is not reset here".

CategoryQuotesFragment and ApiConstants have the same flaw, so they get the same reset. In ApiConstants I also clear `adapter`. I have two separate fixes for the spinner. The scroll listener's else branch makes `bottomProgress` visible, and that is probably the branch where no load is requested, so it should hide the spinner instead. The server-error path should hide it as well. A test should open the tabs and wait until a scroll load has added a page. It should then detach and reattach each fragment and check that every list gets an adapter whose first quote id matches the one from before.